The staff examine list and many other list screens bind each row by passing the literal variable id 2 to ItemBinding. That only works while the generated data-binding id for the layouts' item variable stays 2. Any added or renamed binding variable can shift the ids, and rows then silently bind to nothing. Item binding should follow the layout's item variable instead of a hard-coded number.

Right now StaffExamineActivity's ViewModel creates its itemBinding with ItemBinding.of(2, R.layout.item_staff_examine). The 2 is a magic number that is supposed to match the item variable in item_staff_examine. Data binding assigns BR ids from the full set of variables in the module. So adding or renaming any variable anywhere can shift the ids, and the list then renders empty rows with no compile error. One comment elsewhere even warns that id 2 must match the item variable or rows are bound to nothing. I will switch to BR.item from the generated com.brimevex.carrental.BR. That ties the binding to the variable name and lets the compiler catch mismatches.

The same pattern repeats across many screens: car licence, car plate, GPS detail, TMS records, rent company, rent SMS in Kotlin, customer and more. I will change them all together and add the BR import to each. I still need to check that every affected item layout really declares a variable named item. Otherwise BR.item won't fit that layout. The stale comments that mention id 2 should be updated too. A simple test is to inflate each list and confirm the rows show bound data.